The motto ("geyan") feature has screens planned but nothing behind them. There is no way for the app to fetch the home-page motto of the day or one day's list of mottos, to browse past days that have mottos, to submit a motto, to list the user's own mottos, or to edit one. The network layer's section for mottos is empty. We need the client to reach the server's motto endpoints so the motto centre, the submit screen and the "my mottos" screen can load and save data. Until then, the countdown tab's motto features cannot work.

Right now NetManager has a placeholder comment for the mottos issue in two spots. One is in the Retrofit API interface, where endpoints are declared. The other is among the public wrapper methods, each of which calls api() and enqueues the call with the caller's callback. Nothing sits under either comment. The activities that need motto data call into NetManager.getInstance(): the motto centre, ActivityMyGeYan (via getMyHistoryGeYan) and the submit screen. So the missing piece is the transport layer. The request and response shapes are being defined in Net alongside this: reqTodayGeYan, reqGeYanPage, reqSubmitGeYan, reqUser.ReqModifyMyHistoryGeYan and the matching ack classes that extend back.

I follow the file's existing pattern instead of inventing a new one. Each endpoint gets a @POST declaration under the geyan/ prefix (main, day, history, submit, my, modify) and a thin wrapper that just enqueues. The wrapper doesn't handle errors or cache anything. Callers check response.code() themselves, and the once-a-day rule for the home motto lives in the user data (canGetMainPageGeYan), not here. Submit and modify only need a status, so they return Net.back. The "my" list returns MyGeYanHistoryBean from the Bean package. I refer to it by its fully qualified name, so no import needs adding here, though I should still confirm that class exists with the fields ActivityMyGeYan reads. geyan/main takes no body, and I should check that the server accepts a bodiless POST there.

Paging is 1-based per reqGeYanPage's comment. Callers pass page and limit from RefreshCount, so this layer just forwards them. A test should check two things with a mock server. Each wrapper must hit the right path with a JSON body whose field names match the server's casing. And each ack must deserialize ret_data correctly, including the capitalised Content, NikeName, Date and Count fields.